Two test packages each define their own tapText helper, and the two copies behave differently. One can match hidden text, and the other stops at the first clickable ancestor rather than one with a listener. Tests in other packages want the same tap. There should be one shared helper with consistent, member-like behaviour and clear failure messages.

Right now the auth tests' tapText matches any TextView with the text, whether shown or not. It climbs to the nearest ancestor with hasOnClickListeners and fails with a bare "no view shows" message. The deposit tests' copy only matches views where isShown is true and lists visibleTexts in its error. But it climbs on isClickable and then force-unwraps with v!!. That gives a bare NPE when nothing clickable is found, and it can land on a view that is clickable but has no listener. I plan to merge the two into the shared test utilities next to visibleTexts and screenKodein. The merged helper keeps the isShown filter and the descriptive "no ... in" error, and walks up by hasOnClickListeners with an explicit "not clickable" error.

The two old copies go away. Their now-unused View, ViewGroup and TextView imports go too. The deposit test and two other test files import com.fenbelia.mygfp.tapText instead. Tests should check two things. First, a tap on text that is present but hidden fails with a message listing the visible texts. Second, a tap on plain text inside a row clicks the row's listener.